The diagnostic center fragment is written against a support-library fragment API whose class, package and method names are single letters: it extends `l`, imports `android.support.v4.a.ab`, and calls `i()`, `j()`, `q()`, `o()`, `a(...)`, `d(...)`, `r()` and `s()`. Nobody can tell from these names which lifecycle callback or helper is meant, and the code probably does not build against the published support library. The fragment, and its sibling copies in the other modules, should use the standard `android.support.v4.app` names with no change in behaviour.

Right now the fragment extends `l` from `android.support.v4.a` and uses `ab.a(...)` from the same package. Many framework interactions go through short names whose meaning has to be worked out from context. For example, `j()` hands back something used as a `Resources`, `i()` returns something with `getWindow()` and `getApplication()`, and `q()` returns something with `getWindowToken()` and `getContext()`. Several overrides are all called `a` or `d`, told apart only by their parameter lists. The code mixes in real names such as `startActivityForResult`, so it is half in one vocabulary and half in the other. Why these names look the way they do is unclear. What matters is that they don't match the documented `android.support.v4.app` API, so I expect the class fails to compile against the real library. Even if it did compile, nobody could maintain it with confidence.

The fix is a mechanical rename to the public API: `Fragment` and `NavUtils` from `android.support.v4.app`. Each short name, taken with its parameter list, maps to one real method, and I work out the mapping from how the return value is used and from the parameter list. `j()` becomes `getResources()`, `i()` becomes `getActivity()`, `q()` becomes `getView()` and `o()` becomes `isResumed()`. `d(true)` becomes `setHasOptionsMenu(true)`, and `ab.a(activity)` becomes `NavUtils.navigateUpFromSameTask`. The overloads need the most care. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, `a(Bundle)` is `onCreate`, and `a(int, int, Intent)` is `onActivityResult`. `a(Intent)` is `startActivity` and `a(String[], int)` is `requestPermissions`. `d(Bundle)` is `onActivityCreated`, `f(boolean)` is `setUserVisibleHint`, and `r()` and `s()` are `onResume` and `onPause`. The `super.` calls inside those overrides must change with them, or they point at methods that don't exist.

I could wrap the short names in local helper methods, or keep the old package through some alias. That would leave two vocabularies in play and hide which lifecycle hook runs when. Renaming straight to the framework names is the only choice that makes the `@Override` annotations mean something. The compiler then checks each override against the real `Fragment`, which catches any wrong mapping.

Some edge cases come from lifecycle ordering. `setUserVisibleHint` must keep testing `isResumed()` before it removes `pollTask` and calls `restoreViewState(getView())`, because `getView()` can be null before the view exists. `onPause` must still clear the keep-screen-on flag and close the CSV writer when recording is active. `onResume` must still navigate up when `DEVICE_NAME` is null and call `restoreViewState` otherwise. Comments that name `s()` or `a(Bundle)` should use the real names so they stay true. The comment in the poll task still lists `f()` next to `onPause()`, which is inconsistent and worth a second look.

The same short-name usage appears in the sibling `DiagnosticCenterFragment` classes in the other modules, each with its own field names, so they get the same renaming. Other fragments and activities in the project probably use the same short names. I need to search for `android.support.v4.a` imports everywhere, because one leftover would still break the build.

For tests, the first check is simply that the project builds against the real support library with every `@Override` intact. Beyond that, a fragment lifecycle test should confirm three things. `onResume` with no `DEVICE_NAME` navigates up. Hiding the fragment while resumed stops polling. `onPause` during recording closes the file and shows the "Data Saved" toast. The permission path should still call `requestPermissions` with request code 1. Selection results with request code 6 should still update `POLLING_TYPE` and rebuild the polling views.